Equality checks and null-parameter checks throughout the app call an opaque helper, `a2.i_2`, through one-letter methods like `a` and `e`. Nobody reading `equals` can tell what is being checked. These calls should go through clearly named standard intrinsics instead, with behaviour unchanged.

In `WorkingResult.equals`, the file name is compared with `a2.i_2.a`. The phase is compared with `==`. The fraction uses `Float.compare`, so NaN equals NaN and 0.0 stays distinct from -0.0. The part counts are compared as primitives. The same `i_2.a` for equality and `i_2.e` for null-parameter checks appear in `FailedResult`, `DoneResult`, `Mark`, `ErrorState`, `PhraseMatcher` and other classes. `i_2.d` also appears as an expression-value check. The names give no hint that `a` is a null-tolerant equals. I'm routing every call to `stdlib.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do.

This must be a pure rename. The other comparisons in this `equals` stay as they are, including the `Float.compare` semantics. Where files import `i_2` directly, the import moves to `Intrinsics`. I still need to confirm that `areEqual` is null-safe, like `a` probably is, since `fileName` may be null. A test should pin down that two `WorkingResult`s with null file names and NaN fractions are equal. It should also check that results differing only in `fileName` are not equal.